The permission rationale dialog in the chat attachment source picker is built by casting the dialog builder's internal params to a DialogParams object and writing the button text and listeners straight into its fields. This ties the fragment to the builder's internals and breaks if that storage changes. The camera and storage permission launchers also use a contract type the project is moving away from. The dialog should be built only through the builder's own public API. The launchers should use the project's shared permissions contract. Behaviour must stay the same.

Right now the rationale dialog sets its message through the builder and attaches its dismiss listener through the builder too. The two buttons are different: the code reaches into builder.params, casts it to DialogParams, and assigns positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener by hand. That cast is brittle, and it is the only reason DialogParams is imported. The builder already offers setPositiveButton and setNegativeButton, and the location screen elsewhere builds the same kind of rationale dialog through those calls. So I'll call them with the same text and the same listeners: DialogClickHandler(this, 3) for positive and DismissDialogClickListener(12) for negative. Then I'll drop the DialogParams import.

In onAttach, both launchers are registered with MultiplePermissionsContract. I'll switch them to PermissionsContract. The launcher type stays ActivityResultLauncher<String[]>, and the PermissionResultCallback kinds stay 0 for camera and 1 for storage. I still need to check that PermissionsContract takes a String[] input and hands the callback the same kind of result map. If it doesn't, the callback's handling of the granted and denied results would silently change. Registration has to stay in onAttach, before the fragment starts, as the existing comment says.

The outcome to watch is that a builder setter might store the text or listener somewhere other than the fields I was writing. In that case the buttons could lose their labels or actions. A test should open the rationale dialog and check three things: the positive button shows the right text and runs the handler with kind 3, the negative button dismisses, and the dismiss listener still fires. It should also check that granting and denying camera and storage permissions still reach the right callback.